The subscription info screen no longer matches the subscription management composable it hosts. The parameter names and the theming it supplies are out of date, so the activity fails to build against it. The screen should again open with the current subscription and payment models.

Right now ActivitySubscriptionInfo wraps its content in AppColorsLocalProvider as if it were a block-taking composable. It then calls SubscriptionManagementContent with the named arguments viewModel and userSubscription. The composable now takes subscriptionModel, paymentModel and userSubscriptionInfo. Its own body already reads userSubscriptionInfo, collects from SubscriptionStore and imports LocalAppColors. The call site just hasn't caught up.

I'll rename the two arguments at the call site. For theming, I'll provide the palette explicitly with CompositionLocalProvider, binding LocalPalette to AppColorsLocalProvider.current. That assumes AppColorsLocalProvider is a composition local that exposes current. That still needs checking, along with whether LocalPalette and LocalAppColors agree on the palette type.

A build check is the main test. Beyond that, a simple UI test should confirm that the screen opens, picks up the passed subscriptionInfo, and renders with the palette applied rather than defaults.